Auction results report the wrong round count in several cases, and an English auction with only one bidder never asks that bidder for a bid. When a lone English bidder would bid above the starting price, the auction should open, collect the bid, and award it with one round recorded. A Dutch auction where nobody accepts should report how many rounds actually ran, not the configured maximum. A sealed-bid auction rejected for missing the reserve should report rounds the same way a winning one does, so callers can trust the rounds figure.

In the English path, the loop condition requires `activeBidders.size() > 1` before every round, including the first. With a single bidder it never runs, so that bidder is never asked and there is no chance of a winning bid. I plan to let round 0 always run and apply the more-than-one check only after that. Dropping the size check entirely would be wrong, because the auction has to end once only one bidder is left. After a lone bidder's round 0 bid, the loop stops on the next check, and the result should carry one round and that bidder's price. A test should pin this down: bidder "B" at 120 with a starting price of 50 wins, pays 120.0, and reports 1 round. I also want to check that an English run with a high reserve still reports 6 rounds.

In `executeDutch`, the no-winner return passes `maxRounds`. The loop can probably end early once the price would drop past the reserve, so that number overstates what happened. I'll add a counter that the loop sets to `round + 1` on each pass and pass it to `noWinner`. The existing reserve test should then report 2 rounds.

In the sealed-bid path, the reserve-failure return hardcodes 1, while the success return computes rounds as the highest `Bid::round` plus one. I'll compute that value once, before the reserve check, and use it in both returns. If the bid list is empty, the `orElse(0)` fallback gives 1.